Several contacts screen tests each carry their own copy of the steps for typing into the latest pop-up dialog's text field and confirming it, differing only in which field id they look up. The tests should share one way of answering such dialogs, so a change in dialog handling is fixed in one place.

Right now EditCommonMessageActivityTest has a private answer(String) that takes the latest AlertDialog from ShadowDialog, sets text on R.id.freed_back_edit, clicks BUTTON_POSITIVE and idles the main looper. FeedbackTest inlines the same steps. DialerSettingSubActivityTest and EditContactActivityTest inline them too, but look up R.id.content_to_edit. ContactGroupsTest has a confirm(String) that avoids a fixed id by walking the decor view for the first EditText, and it casts to the app's own widget AlertDialog. I want a single answer(text) in ContactsFixture that works for all of these.

Walking the view tree is what makes one helper possible, because the field ids differ between dialogs. So I'll move that recursive search into the fixture rather than pass an id to each caller. The helper probably needs to reach the positive button on both the platform AlertDialog and the app's widget AlertDialog; I need to check how that class exposes its buttons. Idling the main looper has to stay in the helper, since the click reaches its listener through it. While I'm in the fixture I'll drop its Callable-based waitFor and have ContactGroupsTest use AccountJobsTest.await. Each caller then drops its now-unused imports. The existing tests are the check: each still has to see its typed text arrive, such as the feedback endpoint receiving "Fast" and the "Runners" group being created.